The similarity-tip dialog and its sibling dialogs still reference resources through an AppResources class and import NonNull2/Nullable2 from the bare annotations package. These imports no longer match how the project exposes them. The dialogs should resolve resources and annotations through the project's current locations so the module builds again.

Right now SimilarityTipDialog imports com.app.identify.AppResources. It reads the layout id pub_identify_4_dialog_fragment_similarity_tip and the view id iv_close from that class. It also pulls NonNull2 and Nullable2 from annotations. Other dialogs do the same thing, but some of their AppResources imports come from different packages and some use annotation instead of annotations. So the resource references are inconsistent. These should all point at the app's generated R class, com.ixletra.goldmeasure.R, and at the annotations in app.annotation.Annotations. I'm switching the imports rather than adding a shim class, because R already carries these resource names under the same layout/id nesting. Swapping the references needs no other changes.

The layout and view names stay as they are. I still need to check that R actually defines pub_identify_4_dialog_fragment_similarity_tip and iv_close. I'll apply the same swap in every dialog that uses it, including anim and string references in RareBoxDialog. A build of the module is the real check that nothing still points at AppResources.